The base activity no longer builds against the app bridge. The bridge now offers one consistent set of method names, but this class still calls the old ones: the network check, the controller accessor, form-based navigation, reading a parameter from an intent, binding a restored activity, and the Weex adapter's protocol-URL setter. Other base classes, presenters and login helpers are being moved to the same names. This class needs the same update so the project compiles. Every flow should behave as before: the network-gated callbacks, startup activation and theme loading, navigation, parameter reading and state restore.

Right now this base activity talks to `Bridges.getAppBridge()` through names the bridge no longer has. `netUnable` and the retry runnable check connectivity with `isNetworkAvailable()`. The activation callback and `getTemplate` reach the controller through `getAppController()`. `goTo` goes through `navigate`, `getParam` through `extractParam`, and `onRestoreInstanceState` through `registerRestoredActivity`. On a successful protocol-URL fetch, it calls `updateProtocolUrls` on the Weex adapter from `RuntimeData`. The sibling classes use different names for the same things. The expandable-list activity has `isNetAvailable`, `openActivity`, `getIntentParam` and `onActivityRestored`. Other callers have `getSessionController` and `getUserController`. The bridge now settles on one name per concept, so each of these calls has to move to it.

The mapping follows the names the other callers are adopting. The network test becomes `isReady()`. Every controller accessor becomes `getController()`. Form navigation becomes `startActivityWithForm`, with the same arguments in the same order, so `false` and the request code still go through. Reading a parameter from an intent becomes `parseResult`, and the restore hook becomes `bindActivity`. The adapter call becomes `setProtocolUrls`, which I still need to confirm on the adapter type. `isReady` is a vaguer name than a network check. The comment in `netUnable` says the callback runs at once when the network is up, so I need to look at the bridge and confirm `isReady` really means that. If it means something wider, that comment, and the retry loop that polls it, would be wrong.

I'm only renaming calls. I'm not adding wrappers in this class that keep the old names. Those would carry the naming split forward and would differ from what the other base classes are doing. I'm also not fetching the controller once into a local. The original code makes separate calls for `updateSid` and `judgingSoftwareVersion`, and keeping that shape keeps the change narrow.

The control flow stays the same. `netUnable` still runs a non-null callback right away when the check passes. The activation branch still sets the activation flag. It still applies the sid and the version check before `getTemplate(false)`, so the template request uses the new sid. `getTemplate` still skips all loading when the controller's Weex adapter is null. The protocol-URL fetch stays fire-and-forget, and `startFinish` still depends only on the theme result. There is one thing I'm not changing. The null check uses the controller's adapter, but the protocol-URL callback writes to `RuntimeData`'s adapter. I should check that both refer to the same object. In `onRestoreInstanceState`, `isRecovery` is still set and the activity is still bound before `super`, and exceptions from `super` are still swallowed.

Other files need the same treatment: the expandable-list activity, the product API, the WeChat and one-click login code, the web widget and the protocol presenter. There are probably more callers I haven't reached yet. After the renames I'll search for every old name to make sure no call site is left. The old names in this class include `isNetworkAvailable`, `getAppController` on the bridge, `navigate`, `extractParam`, `registerRestoredActivity` and `updateProtocolUrls`.

A successful build is the main check. Beyond that, a test should cover a few behaviours. `netUnable` should call the callback straight away when `isReady()` is true and do nothing with a null callback. The activation path should call `updateSid` before the template request. `getTemplate` should end startup when there is no adapter. `goTo` should hand its target, form, `false` and the request code to `startActivityWithForm`. Restoring state should call `bindActivity` with the activity even if `super` throws.